The response model classes for the week plan, notice, repair, org and grade lists carry a full getter and setter for every field. Most of these accessors are never called, and several classes already expose their fields publicly. The boilerplate makes the models noisy to read and suggests a mutable API that nothing uses. The models should keep only the accessors the app actually reads. The data they carry and the way server responses are parsed into them should stay exactly as they are.

Right now `WeekPlanResponse` declares public fields such as `fileName` and `path`, and next to them a getter and setter for each one, including `code`, `msg`, `weekPlan` and `list`. Its nested `WeekPlanBean` and `ListBean` follow the same pattern, with accessors like `getId`, `getNmContent` and `getPmContent`. The sibling response classes repeat this shape. I think none of the setters are called: these objects are filled when a server response is parsed, and after that the app only reads from them. Several getters are probably unused as well, because callers check `code` and `msg` some other way or read the public fields directly.

My plan is to drop every setter and every getter that has no caller. I keep the getters that screens and adapters still use, such as `getWeekPlan`, `getList`, `getFileName`, `getPath`, `getTitle`, `getNotice`, `getPublishDateStr`, `getPlanDateStr` and `getAmContent`. I won't make all the fields private or public in one sweep. Some classes use public fields and others private ones, and changing visibility could affect how they are parsed. Removing methods is the smaller step. The fields stay, so a parser that fills them by reflection should behave the same, though I still need to confirm which parser the project uses.

The main risk is a caller I miss, for example something that reads `getNmContent`, `getPmContent` or the bean's `getId`, or code that reaches these methods through reflection or data binding. A full build catches direct calls, and I'll search for string-based use. As a check, I'll parse a sample week-plan response and a sample list response and confirm the remaining getters return the expected values. I'll also confirm the week-plan detail and list screens still display their content.